The shared list-fragment base class now gives its helpers names that say what they do: sorting albums versus songs, opening a screen, starting a playlist load, showing a selection dialog, and opening a song's artist or detail screen. The album library list fragment still calls the old names, so it no longer builds. The album list also lacks two options users expect. They cannot rename an album by giving all of its songs a new album name, and they cannot add a whole album to the play queue. Both need to work from the album options.

Today the album list fragment leans on inherited helpers under their old names. It calls sortItems when the saved sort order changes and after loading, and openActivity to reach DetailGod. The add-to-playlist option calls addToPlaylist with subType and libraryId. Delete goes through showConfirmDialog, and the song artist and album options call showArtist and showAlbum. The base class is taking clearer names, and sibling fragments already move to sortSongs, startPlaylistLoad, showShareChooser and showTrackRemoveDialog. So this fragment has to follow or it stops compiling.

The mapping for this file is direct. Album sorting becomes sortAlbums, and that matters because the items here are albums while the song fragment uses sortSongs. openActivity becomes openScreen, with the same bundle keys type_lib, value_lib_selected and value_name_lib. The delete option moves to showSelectionDialog, still passing confirmCallback and the same two strings. showArtist and showAlbum become openSongArtistScreen and openSongDetailScreen. The sectionTitle assignments before those calls stay as they are, and both still use focusedSong. I am not fixing the way focusedSong is used here. This step is a rename, not a behaviour change.

The add-to-playlist option is the one that isn't a plain rename. startPlaylistLoad takes no arguments, while the old call passed subType and libraryId twice. The comment above it says the album name is both the playlist source id and its label. I need to check how startPlaylistLoad learns which album to load, presumably from state in the base class. If it doesn't pick up this album, the option would act on the wrong thing, and then I either set that state first or correct the comment.

For the missing features I'm adding two private methods next to onCreateContextMenu. The rename method opens DialogManager.showRenameDialog, pre-filled with albumFilter.getName(), and takes the result through a StringCallback, which needs its import. For each Track returned by getTracksByAlbum for the current album name, it sets the new album and calls updateSong. Then it dismisses the options and refreshes through startQueuePlayback. I still have to confirm that this helper reloads the list and does not just start playback. The add-to-queue method hands the album's tracks to appendSongsToQueue and dismisses the options. Renaming per song is the option the code already supports, because the database exposes updateSong and not an album-level rename.

There are edge cases to check. The rename reads albumFilter.getName() once, in the loop header, so the query runs once with the old name, before any row changes. I should still make sure the iteration isn't disturbed by the updates. An empty or unchanged name should probably be rejected or treated as a no-op, and showRenameDialog may already handle that. The add-to-queue path casts the result of getTracksByAlbum to ArrayList<Track>. If that method ever returns some other List, the cast throws, so I need to check its return type. An album with no tracks should simply queue nothing.

Tests should pin down a few things. Changing the sort order re-sorts through sortAlbums and saves the new order. Tapping an album still opens DetailGod with the same bundle. After a rename, every track that belonged to the old album carries the new name and none keep the old one. Adding an album to the queue appends exactly its tracks in database order. The delete option should still show the confirmation with the same two strings and route the answer through confirmCallback.